Starting a machine from the home screen stops partway. After the user confirms the price, the app exchanges the opening messages with the reader, and the reader reports that it is running. Then the coin-collection step crashes, so the start never finishes. The account is not charged through the server, the balance on the home screen does not update, and nothing after the start happens: no top-off offer and no rating prompt. A second machine in the same session cannot be started either. The full start flow should complete end to end and charge the account correctly.

Today the start flow in MainActivity runs GV, SE, the three GI exchanges and the started block, then fails when it builds CO. buildCheckValue calls mEncrypt.encryptData, and mEncrypt is never assigned. The field's own comment says so: nothing builds it, so it stays null. The existing StartMachineTest treats this as expected behaviour. It catches a NullPointerException and asserts that the top frame is sendCO. It checks the charge only through the reader's last spent token, never through the server. That test documents the breakage instead of guarding the feature.

The fix in MainActivity is to create the cipher lazily, right before encryptData is called, from the key that COReq already holds. I prefer building it on first use in that spot over wiring it into construction or onCreate. The CO path is the only consumer. A lazy null check also keeps working after the activity is recreated, with no lifecycle ordering to think about. Once it exists, it is reused for later starts in the same activity.

While tracing the flow I also see that after a successful SE send, currentProcess is set to 1043. That looks wrong next to the neighbouring step numbers, and it probably leaves the response handler in a state it does not recognise. I set it to 3 so the GI replies are handled as the next step. This step tracking may also decide whether a second start in the same session works. The flow should reset cleanly after the first machine disconnects, so I need to check the code paths that reset currentProcess.

With CO working, more of the flow becomes reachable, and the test should pin all of it down. Rewritten as startsByQrLabelThroughCoinCollectionAndChargesTheAccount, it should wait for the api/coin_collection upload instead of expecting a crash. It should assert that the reader is running and that the success toast showed. It should check the cycle list and the reader_trans and reader_data uploads as before. It should check that the server-side balance for ALEX drops from 2500 to 2300 and that the home screen then shows $23.00. Saving 31 success times through ConfigManager before the scan lets it assert that this 32nd start triggers the rating dialog on disconnect. Then it dismisses that dialog, switches the first reader off, scans a second reader, and confirms the account is charged again, to 2100. The ValueToken verification and the assertNotNull import are no longer needed.

A second test covers a reader that advertises LaundryReader.TOP_OFF. The start goes through the typed machine number, and after coin collection the top-off bottom sheet should appear showing $0.50. That path was unreachable while CO crashed. Separately, a HomeScreenTest case restores AppConfig and BaseActivity statics to their install-time state and re-runs MyApplication.onCreate. It checks that a returning user still sees the $25.00 balance and the "+ $3.00 bonus" after a new process. That guards the balance display that the start test now relies on.